The intro guide should appear once on the first start of each app version. Today finishing it records "seen" in two places under two different keys, one without the version, so the record is inconsistent. Completing the guide should mark only the current version as seen.

Right now, when the guide finishes, the "seen" flag is written twice. GuideActivity.goHome writes the version name plus "isFirst" through PrefsUtil. ViewPagerAdapter.setGuided writes a bare "isFirst" through SPUtils. The bare key carries no version, so it says nothing about which release was already introduced. Having two writers for one fact is how they ended up disagreeing.

I want a single owner. The adapter's setGuided is the hook that fires when the guide is completed, so it should write the versioned key, built from AppUtils.getVersionName(activity). goHome then only routes: SpecialMainActivity when the app mode is "3", Main_Activity_V1 otherwise. That also drops its AppUtils and PrefsUtil imports. I still need to check that SPUtils and PrefsUtil point at the same preferences, so that the splash's check sees what setGuided writes.

A test should pin down the whole flow. On a fresh version the splash leads to the guide, which has four pages. Tapping start on the last page finishes the guide and routes by mode. After that the versioned flag is set, and the next start goes straight to the main screen.